When a permission callback in the base activity starts another permission request from inside its granted or denied handler, the new request's callback is lost once the first result finishes. The nested request's result then goes unhandled or fails. A callback set during handling should survive, while each callback still handles only one result.

Right now the result handler sorts permissions into the granted list and the already-denied list. It calls mRequestCallback.requestPermissionGranted and then requestPermissionDenied on the stored callback, each only when its list is not empty, and only after those calls does it set mRequestCallback to null. If either handler starts a new request, that request stores its own callback in mRequestCallback. The trailing null then wipes it out, so when the nested request's result arrives the field is null and the calls on it would probably throw.

I'll copy the field into a local, clear the field first, and make both calls through the local. That keeps the one-result-per-callback rule and leaves anything stored during the calls in place. Both handlers still see the same callback even if the granted handler replaces the field before the denied handler runs.

A test should start a second request from inside requestPermissionGranted and check that its result reaches the new callback.